The settings screen is littered with bare numbers for the target-hours model and for how an additional-time entry affects the balance (-2 to 2 for effect, 0 to 3 for the model, and 1 as the fallback model). Reading the screen, it is hard to tell which model or effect a number stands for, and if the stored values ever change, these places silently go wrong. The screen should refer to these values by the names already defined for them in Einstellungen, with exactly the same behaviour as today.

The activity currently decides several things from raw integers. When it copies the job's hour type into the preferences and hits a ClassCastException, it resets the job with set("soll_woche", 1). When it fills the auto-option checkboxes it tests getStundentyp()==1 and forces "opt_auto_we" and "opt_auto_at" off. In the summary listener it switches on wert with cases -2, -1, 0, 1, 2 for keys containing "wirkung_", and with cases 0, 1, 2, 3 for the target model. Those 0 to 3 cases set the summary, enable or disable prefAuto_AT and prefAuto_WE, and choose the monthly or weekly title for prefSollstunden.

None of this is wrong today, but the meaning lives only in comments and in the order of string resources. The Einstellungen class already holds named constants for both groups: Soll_Monat_pauschal, Soll_Woche_rollend, Soll_Woche_5_2 and Soll_Woche_6_1 for the model, and ZUS_SOLL_MINUS_STUNDEN, ZUS_SOLL_MINUS_TAGE, ZUS_KEINE_WIRKUNG, ZUS_IST_PLUS_EFFEKTIV and ZUS_IST_PLUS_PAUSCHAL for the effect. Using them here ties this screen to the same definitions the rest of the app presumably uses, so a reader sees "rolling week" instead of 1.

I replace the literals in place and keep the control flow as it is. I could remap the cases to a lookup table or move the summary selection into Einstellungen, but that changes structure for no gain in this pass and makes it harder to confirm that behaviour is unchanged. A one-for-one swap keeps the review trivial: every case keeps its summary string, its enabled flags and its title.

There are two things to check first. Because these names go into switch case labels, they must be compile-time constants, meaning static final int fields with constant initialisers, otherwise the file will not compile. And their values must match the literals exactly: Soll_Monat_pauschal must be 0, Soll_Woche_rollend 1, Soll_Woche_5_2 2 and Soll_Woche_6_1 3, and the ZUS_ names must run from -2 through 2 in the order I map them. If any of them differs, a summary or the enabled state of the auto options would shift silently. Persisted preferences store the numbers as strings, so the values themselves must stay the same. Only the spelling in this file changes. The comments about "Stundentyp 1" and models 0, 2 and 3 describe those stored values, so they stay accurate and I leave them.

No other file needs touching. The constants already exist, and the methods I call, getStundentyp and set, keep their signatures. Elsewhere in the file there may be other bare numbers tied to these values that still deserve a look, but I limit this pass to the spots that clearly map onto the two enumerations.

A test should pin down that nothing moved. For each of the five effect values, the "wirkung_" summary should be the matching string. For each of the four models, the summary, the enabled state of both auto preferences and the title of prefSollstunden should be as before, with the rolling-week model disabling both auto options and using the weekly title. The ClassCastException path should leave the job on the rolling-week model with both auto options stored as false.